MainActivity has built up dead statements that do nothing. Each of the four hitch handlers calls findViewById for btnHitch1 through btnHitch4 and throws the results away. Several locals are never read: an empty message string in the spinner handler, an Integer named good, display metrics in the settings screen, and a scratch ImageView used only to pass values along. There are also roundabout forms, a discarded mBluetoothAdapter.getState() call, and a one-element Boolean array built only to start the tone task. Please strip this noise so the class reads clearly and lint stays quiet. Behaviour must not change.

In MainActivity, the four hitch handlers check isRegistered() and then set hitchStep and targetAngleY, and two of them also set hookAngle or unhookAngle. Before that, each one calls findViewById on btnHitch1 to btnHitch4 and keeps none of the results. findViewById is a lookup with no side effects, so dropping these calls changes nothing. The early returns, the step numbers and the toasts all stay as they are.

Several locals are written and never read. In the spinner's item-selected handler there is `String message = new String()`. In showInfoScreen there is `Integer good = 0`. In the settings setup, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay() and its heightPixels and widthPixels are copied into ints, but neither is used. I should search the rest of each method before deleting, to be sure none of these names is read later. The lines I can see suggest they are not, but deleting a local that is still read would show up at compile time, so the compiler is the real check. If DisplayMetrics is no longer used anywhere in the file, its import becomes unused too, and that needs a look.

The arrow lookups in the view-update method pass each result through a scratch ImageView named iv before assigning it to lv, rv and fav. Assigning the cast result of findViewById directly to those names gives the same values, and iv can go. The same applies to makeInt: `int x = lb; return x | (hb<<8)` collapses to `return lb | (hb<<8)`. The shifts and the OR are unchanged, so the byte combining behaves exactly as before.

There are two cases I need to reason through. In ConnectBleTask, mBluetoothAdapter.getState() is called right after connectGatt and its return value is ignored. getState is a query, so removing it should not affect the connection sequence. The code after it, which resets lastFrontMessage and lastSideMessage, stays where it is. For MakeTones, the Boolean[1] array holding true is passed to executeOnExecutor. That method takes varargs, so passing `true` directly autoboxes it and the runtime builds the same one-element array. doInBackground therefore receives the same params. I am relying on MakeTones having Boolean as its Params type, which the array's use implies, and the compiler will confirm it.

I am deliberately leaving alone anything that touches behaviour, even where it looks odd. The broader structure of these handlers stays as it is: the repeated registration checks and the closeBT call in the spinner handler. This pass is only about statements with no effect. Rewriting the hitch handlers to share a helper would be a bigger refactor, with more risk and no clear gain here.

There is no sensible unit test for removing dead code. What needs pinning down is that the build compiles cleanly with fewer warnings. After that, a manual check should cover four things: the hitch buttons still record and target the right angles and show their toasts, the arrow views still update, tones still play at startup, and a BLE connection attempt still proceeds as before.